On the distribution management screen, the "我的上级" (my superior) section shows the supplier's name, but its contact line shows the phone number instead of the contact person's name. The phone field is never filled. An agent should see the superior's contact name and phone number each in its own place, so they know who to reach and how.

In TenantInfoConsumer, both branches that fill the superior's layout do the same two writes to textUpContactName. They set it first from the TenantBasicVo's contact, then overwrite it with contactPhone. The visible result is that the name slot holds the phone number and textUpPhone keeps whatever it started with. The cause is just a copy-paste slip: the second assignment targets the wrong view. The fix is to send contactPhone to textUpPhone in both places and leave the contact assignment alone. I considered pulling the repeated casts out into a local and merging the duplicated blocks, since the code clearly invites that. I'm keeping the change to the one-word correction in each branch so the rebate formatting and visibility logic stay untouched. Both branches need it, because fixing only one would leave the other path showing the bug.

A test should log in as an agent whose superior shop has a known contact name and phone. It then opens 分销管理 and waits for text_up_contact_name to show the contact name. Finally it asserts that text_up_phone holds the phone. Together these pin down that the two fields no longer collide. I should also check that the layout actually has a view bound as textUpPhone under the id text_up_phone, which is probably the case given the test's lookup.